The display-name picker screen, with its example card and list of names, has no test showing that its content scrolls up beneath the toolbar. The profile test should confirm that it does, so that a layout regression there is caught early.

The profile test builds UserDisplayNameActivity, waits until a tvNick row shows up in the recycler view, and then taps a name. Nothing in it checks how the screen is laid out. The example card and the list of names sit inside the activity's scrollView alongside the recyclerView. If that arrangement breaks, the list might stop scrolling under the toolbar and the test would still pass. I am adding the same check to the comment detail screen in the notice archive test, so it makes sense to use one shared helper instead of writing screen-specific logic.

I will import scrollsUpTo from the package root. I will call it with the window's decor view, the scroll container and the recycler view, and put it in an assertTrue. The check goes after the rows are loaded and before the click, because that is when the content is actually present. The test should pin down that the recycler view, reached through scrollView, can scroll up under the toolbar. I still need to look at how the helper treats nested scrolling.